WarpEntryTask depends on BackgroundTask from the shared cmn library, which is being reshaped around callbacks and async results. The warp entry task should keep running its warp off the main thread and reporting the result. It should rely on a background-task helper owned by the warp package, so the shared code can change freely.

Today WarpEntryTask extends cmn.BackgroundTask. It overrides the protected runInBackground, which returns doWarp(), and the protected onResult, which casts the result to Params and closes progress before either callback runs. The cmn package is gaining Callback, AsyncResult and a Downloader. That suggests its old BackgroundTask is going away or changing shape. I could adapt this class to the new AsyncResult/AsyncResultTask model. That would reshape how the warp flow holds its result, though, and it is more than this task needs. So I point the import at a BackgroundTask in the warp helpers package instead. That class probably exposes compute() and onResult() as public hooks, so the overrides become public and the first one is renamed to compute.

The behaviour inside stays the same: compute still returns doWarp(), and onResult still casts to Params. I still need to check the helper itself. Does it run compute off the main thread? Does it deliver onResult on the main thread? And are any other cmn.BackgroundTask subclasses left that must move too? A test should pin down that a finished warp reaches the success callback with progress already closed.